The predefined content instances in ComposableContents' companion object, Content0 through Content29, are only reachable from Java through generated getter calls on the Companion object. Java callers, and anything that reads them as plain static fields, have to write awkward Companion getter calls. I want each of these thirty instances exposed as a plain static field on the class, so Java code can refer to them directly, the same way it would refer to ordinary constants.

Right now ComposableContents is a Function2 over a Composer-typed parameter. Its companion object declares thirty vals, Content0 through Content29, each built as ComposableContents(n). The doc comment says any index above 28 falls through to an else branch, and Content29 is one of those. Because these are ordinary companion vals, Kotlin stores them in private static fields and exposes them only through instance getters on the Companion. Java therefore has to call them through the Companion rather than read a static field. Marking each val with @JvmField turns it into a public static final field on ComposableContents itself and removes the getter. They can't be const, since they are objects and not primitives or strings, so @JvmField is the right tool. The indices, the constructor arguments and the dispatch on index stay exactly as they are.

For Kotlin callers nothing changes at the source level, because ComposableContents.Content5 still resolves. Java callers that already use the Companion getters will stop compiling, so I need to find and update every such call site in the other changed files to use the static field. A test, probably written in Java, should read a couple of the fields statically, say Content0, Content28 and Content29. It should check that each one's index matches its number, and that invoking Content29 still goes down the else path.